The tab feed fragment still checks its debug-log gate through `LogLevels.isEnabled` in the base util package. That logging check has moved to a shared common helper. Point the fragment at the shared check so the debug log for feed tab creation still works and the fragment no longer depends on the old helper.

In `bindTabs`, the fragment asks `LogLevels.isEnabled(1)` before writing "on create feed tabs: " with the tab count through `AppLogger.d2`. The loggability query now lives on `BindingAdapters.isLoggable` in the common util package, so I import that instead of `com.base.util.LogLevels` and call it with the same level, 1. Everything else in `bindTabs` stays as it is: the message text, the tab-count append, the logger call, and the rest of the method after the guard. I keep the check rather than logging unconditionally, because it avoids building the string when logging is off.

I still need to confirm that `BindingAdapters.isLoggable(int)` takes the same argument as the old method and returns the same result for level 1. Other callers of `LogLevels` probably need the same swap, and I should check that. A test should confirm the log line appears only when level 1 is loggable and that tab binding behaves the same either way.